Bundle keys between screens are passed as scattered literal strings such as "bund19", and the same "Unsupported operation" toast text is typed out in several activities. This is easy to mistype and hard to trace. The contact screen's web-view title extra and its no-data message should come from the project's shared constants, the same way the news detail and comment screens are being moved over.

Today ContactUs builds a Bundle in onInist and onSnapist that puts a page title, "Inistgram" or "Snap Chat", under the literal key "bund19" before it starts Wep_view. showNoDataMessage toasts a hard-coded "Unsupported operation". The key only works if Wep_view reads exactly the same literal, and nothing ties the two ends together. I am moving the news detail, comments and add-comment code onto the shared Constants class in utils, under its nested bundil group, so ContactUs should follow. I'll import Constants and use Constants.bundil.WEP_VIEW_PageTIYLE for the title key and Constants.UNSUPPORTED_OPERATION for the toast text. I'm leaving the title values inline because they are display text, not shared keys.

The main risk is a silent mismatch. If WEP_VIEW_PageTIYLE doesn't hold "bund19", or Wep_view still reads the old literal, the title extra just goes missing. No error is raised. So I still need to check what the constant's value is and that Wep_view reads the same key. The same goes for UNSUPPORTED_OPERATION and its text. A test should open Wep_view from each social button and assert that the extras carry the expected title under the shared key. It should also confirm that the no-data toast shows the same message as before.